The pull-to-refresh layout crashes as soon as it is created on devices older than Android 5.0 (API 21), including when it is inflated from XML. That breaks every screen that uses it on those devices, so it must construct cleanly on all supported levels.

The arrow in the header and footer also misbehaves while dragging. It restarts its rotation on every move event while in the "pull" zone. The footer arrow turns the wrong way when crossing into "release". The arrow should rotate once when the user crosses the release threshold, and turn back once only when they drag back from release to pull.

Every constructor funnels into the four-argument one. The three-argument constructor delegates to it with a zero `defStyleRes`, and the comment says the one- and two-argument constructors end up there too. The four-argument constructor calls `super(context, attrs, defStyleAttr, defStyleRes)`, which only exists on `LinearLayout` from API 21. The `@TargetApi` annotation silences lint but does nothing at runtime. So on older devices any construction path probably fails with a missing-method error, XML inflation included.

For the constructors, I'll have the three-argument one call the three-argument super, which exists on every level. It then does the same setup itself: create `mInflater` and `mScroller`, set vertical orientation, call `addHeaderView()`. The four-argument constructor stays for API 21+ callers who pass a style resource, and I'll trim its comment so it no longer claims everything routes through it. The setup is now duplicated, so I could move it into a shared private method. Either way both bodies must do the same work. I'll also check that the one- and two-argument constructors really chain into the three-argument one, as the comment says.

For the arrow, the header pull branch (top margin below zero and above `-mHeaderViewHeight`) runs on every move. Each time it sets the text, sets `STATE_PULL`, clears the animation and starts `mFlipAnimation` again. That restart every frame makes the arrow stutter. It also uses the forward flip where going back from release needs the reverse. The footer is mirrored wrongly in another way. Its release branch starts `mReverseFlipAnimation`, and its pull branch replays the reverse flip on every move.

I'll make each pull branch act only on a state change by also requiring that the current state is not already `STATE_PULL`. Inside, I set the text and clear the animation. I start the reverse flip only if the previous state was `STATE_RELEASE`, then record `STATE_PULL`. The footer release branch gets the forward flip, matching the header. This leaves the first entry into pull from an idle or initial state with no rotation, which is right because the arrow has not been flipped yet.

Tests should cover several cases. Construct the view, from code and from XML, on an emulator below API 21 and check it inflates with the header added. For the header and footer, feed a series of move events and check the following:
- Repeated moves inside the pull zone start no new animation.
- Crossing into release starts the forward flip once.
- Returning to pull starts the reverse flip once.
- The text changes to match the state.

A drag that only ever stays in the pull zone should never rotate the arrow.